On the SOS screen the driver can tap either number to call it, and otherwise the countdown calls the main number. The only way out is the back button. The screen needs a visible cancel control that closes it and calls no one, so a driver can back out of an accidental SOS.

Today SosScreenView wires click listeners on mainNumber and secondaryNumber, each calling call() immediately. The layout probably has a cancel control with id sos_cancel, but nothing in this view reacts to it. Back already closes the screen without dialing. The cleanest fix is not to duplicate that path inside the view. Instead the view emits an action through the existing actions consumer, SosAction with SosActionType.CANCEL and a null payload. That way the presenter handles closing, stopping the countdown and tracking. I still need to check that the presenter's CANCEL handling finishes the activity, cancels the pending timer and logs the Trip_SOSCancel event.

The test should open the SOS screen and tap sos_cancel. It should then assert that the activity is finishing and that Trip_SOSCancel was logged. It should then reopen the screen and check that back still works. Finally, after idling the looper past the countdown, it must confirm that no ACTION_DIAL intent started from either path. That last check catches a timer that keeps running after cancel.